The product details page test checks only that the server-held product name appears. It should also confirm that the product's sales description from the server is shown on the page, so that a regression hiding that text gets caught.

The test's companion object sets up a fake product "12345" named "Chateau Server" with a fields map holding "nom_producteur" and "pourcentage_alcool_par_volume". The test opens the details activity and polls the view tree until "Chateau Server" appears. It then asserts only that name, so nothing checks whether the page renders the external sales argument. Whether the activity maps "argumentaire_vente_externe" to a visible view still needs a look in the production code. This test file is the only code file that changes, which implies the page probably shows it already and is just untested.

I'll add "argumentaire_vente_externe" with a recognizable sentence to the fixture's fields map. Then I'll assert that the sentence appears in texts(activity.window.decorView) alongside the name. I'll reuse the same wait loop and won't add another poll: once the name shows, the server data has arrived and the argument should show with it. I'll also update the comment so it mentions the sales argument.